The same "log in with a page right temporarily turned off" sequence is written twice. It appears inline in the evaluation flow test and again as a private helper in the personnel file test. Any fix to the sequence has to be made in both places. It should be shared by every UI test so the two copies cannot drift apart.

Right now pageRefusedLoadsNoEmployee sets tbl_appl_page_role row 2 to 0 by hand. It logs in as EMPLOYEE inside a try and puts the value back to 1 in a finally. PersonnelFileIT carries a private loginWithoutRight that does exactly this for any page-role id. Rights are read at login, so restoring the row right after login is enough. The finally matters because a failed login must not leave the right off for later tests.

I'll move that helper into UiTestBase as a protected method and delete the private copy. Both tests then call it. This seems better than having EvaluationFlowIT copy or extend PersonnelFileIT, since the base class already owns login and sql. The test itself stays the same: with right 2 off at login, opening /Performans_Degerlendirme.zul shows the error and hides main, and firstCells is empty.